The confirm button of the folder dialog calls the dialog's direct folder-deletion routine. The dialog's deletion entry point is being reworked so that deletion is requested through the dialog rather than run directly. The confirm button must follow it, so confirming still deletes the folder.

Today DirectoryDialogConfirmListener is a plain DialogInterface.OnClickListener. Its onClick ignores the clicked dialog and the button index and calls the static DirectoryDialog.deleteFolder on the DirectoryDialog it holds. The class comment names deleteFolder as well. Since DirectoryDialog's entry point is changing to DirectoryDialog.requestDeleteFolder, this listener has to call the new name. Otherwise it either stops compiling or keeps using a path the dialog no longer means callers to use. Whatever extra handling the request step does probably belongs inside DirectoryDialog, so the listener stays a thin delegator instead of repeating that logic.

The change here is small. The call in onClick and the Javadoc both switch to requestDeleteFolder, and the ignored arguments stay ignored. Any other callers of deleteFolder still need a look so they go through the same entry point. A test should check that clicking the confirm button reaches requestDeleteFolder for the right dialog and that the folder is actually removed afterwards.